The UI tests carry scenario codes like C13, X5 and M1 in their method names and Javadoc. Some, such as the bare "M1" comments, say nothing about what they check. The tests should be named and documented by what they verify, so they read clearly without a code list.

Right now the description test in the coin-detail suite is called c13Description, and its Javadoc opens with "C13:" before saying that the description HTML is shown and a tapped link opens outside the app. The prefix ties the test to an outside numbering scheme that nobody reading the code can resolve. The same pattern runs through the sibling tests: C-codes for coin detail, X-codes for exchange and investor, M-codes for home. The home tests are worse, because their comments are only "M1", "M4" or "M5".

I am dropping the code and keeping the behaviour wording, which gives description() here and a Javadoc that starts with a capital. Where a comment held only a code, I write a real sentence from what the test asserts. Where a comment pointed at other codes, like the profile test's "C11, C12, C13", I reword it in plain terms. The renames leave the assertions alone. Anything that picks tests by method name, such as filters or docs, probably needs a look.